Changing the article font size in settings is checked only on the settings side today. The tests confirm that the preview and the stored preferences move, and that broadcasts go out. They never confirm that the next article a user opens actually comes up at the chosen size. It is not checked either that the article's own style classes scale with that size, rather than only the base text. Users who enlarge or shrink the article text in settings expect the very next article to reflect it, so this end-to-end behaviour should be covered.

The font-size test in SettingsActivityTest builds SettingsActivity, opens the font screen and moves the list and article seek bars. It checks the preview WebView for "font-size:43%", pauses, and then asserts on SettingsFontFragment.getListTextSize, getFontSize and the broadcast keys heard. All of that stays inside the settings flow. Nothing opens an article afterwards, so a regression where the stored size never reaches the rendered article's styles would pass unnoticed. The pinch test in ArticleToolsTest is gaining a similar check that ".S1" scales. The settings path deserves the same, because it is the other way users change the size.

My plan is to launch the sample word list first with Launcher.launchWithSample() and keep hold of that activity. Then I run the existing settings steps unchanged. After that I tap "book" in the list and take the started screen as a FragmentActivity. From there I look up the TranslationFragment by R.id.translation_fragment and get its WebView. Loading may be asynchronous, so I wait with Launcher.idleUntil until getLastLoadDataWithBaseURL is non-null.

For the expected value, I don't want to hard-code a percentage that depends on the base size. Instead I compute it with SldStyleInfo.formatSize(SldStyleInfo.computeSize(null, 0, true)), the same expression the pinch test uses. That keeps the assertion tied to whatever size scaling the style code applies under the preferences now stored. The check is that the loaded HTML contains ".S1 {color:#1A237E;" followed by that font-size. This pins down that the style class itself carries the scaled size, not just that some font-size is present somewhere.

The test method needs `throws Exception` now, and it needs imports for Activity, FragmentActivity, WebView, SldStyleInfo and TranslationFragment. I'll also shorten the fully qualified android.webkit.WebView cast to the imported name. The word list has to be launched before settings, so that the tap lands on a live list after the settings activity has paused. One edge to watch is the assumption that ".S1" is the first style and has that exact colour in the sample dictionary. The pinch test makes the same assumption, so the two tests stay consistent.